The Pre2Cart fragment and its confirmation dialog no longer line up with the view model's Pega flag, so the Pega checks, which decide whether the offer id is passed and how offerings are mapped, break the build. Both screens should read the flag correctly again.

Both the fragment's init path and its mapOffering compare viewModel.isPegaEnabled to true, treating it as a nullable property. The confirmation dialog negates it as if it were a plain non-null property. The two screens disagree about its type, which suggests it is probably a function now. The dialog also has other drift: a base-class import path, dialogBackground declared as a property override, and adapter argument names. I fix all of these together so the package builds again.

I call isPegaEnabled() in both places in the fragment. Keeping the `== true` comparison would only make sense if the function could return null. Since a bare `if` needs a non-null Boolean, I need to check that the function returns one. The nullability comment above the init check still describes a null case, so it needs a look once the call is changed. The behaviour must stay the same. A test should pin that init receives ARG_PRE_2_KART_OFFER_ID when the flag is true and null otherwise. It should also pin that mapOffering rewrites descriptions only when the flag is true.